In the location-switch routine, the variable that holds the client IP assigned by the switch response, or else the generated fallback, is just called `res`. That name says nothing about what it holds. It is read in several places: the preference write and the tunnel config build. Give it a name that states its meaning, so the flow is easier to follow. Behaviour must not change.

Inside runSwitchLocation, a nullable String named `res` starts as null. It is filled from the "client_ip" field when the parsed JSON has status "success". If it is still null or empty afterwards, it is built from getSubnetForCountry(cityCode) plus a random number from 10 to 240. It is then passed to ShieldPreferences.setAssignedClientIp and, later, to buildConfig with a non-null assertion. Next to it sit descriptive locals like livePublicIp, cityLabel and countryLabel, so `res` stands out. A reader could easily confuse it with switchResValue, the raw response, when it actually holds only the client IP. I'll rename it to clientIp everywhere in the function.

This is a pure rename, so nothing else changes. I'm keeping the nullable type, the isNullOrEmpty fallback and the `!!` in buildConfig as they are. The comment above buildConfig already explains why the assertion holds. Turning this into a non-null val built with an expression would be tidier, but it goes beyond a rename, so I'm leaving it. The variable is local to the function, so no other file needs to change. Existing tests of the switch flow should pass unchanged. The things worth pinning down are that a successful response's client_ip is stored and used for the config, and that an empty value falls back to a subnet-based address.